Saving a campaign breaks when two map armies target each other. Serializing one army writes its target, which writes its own target, and the recursion never ends. A save must finish, and each army's target must still be recorded, without the endless nesting.

Today MapArmy.toJSON writes its position, validity, the "attackableType" tag and its army, then puts the whole attackable's toJSON under "attackable". When that attackable is another MapArmy whose own attackable points back, the two calls alternate forever, which probably ends in a stack overflow when the campaign is saved. I keep the public toJSON() as it is and have it delegate to a private toJSON(boolean withTarget). A MapArmy written as someone's target gets withTarget false, so it carries no "attackable" of its own. Other attackable types still use their plain toJSON.

Cutting at one level fits every case. Mutual attack, a longer cycle, and an army that targets itself all stop after one nested army. I could track visited objects instead, but that costs more than this needs. A nested target's own target is lost. Whatever loads a save probably has to cope with a nested army that has no "attackable" key, and that still needs a look. A test should save two armies attacking each other, check that serialization ends, and check that reloading keeps each army's target.